The news dialog closes the app when someone taps an outside link that no installed app can open. It should leave that link unopened instead. Its pages also still load plain-http content inside https pages, and that should be refused, as it is to be in the app's other WebViews.

In NewsDialog's shouldOverrideUrlLoading, links that are not loaded in place go into an android.intent.action.VIEW intent, which is passed straight to startActivity. If no activity resolves the URI, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException and the app crashes. I catch only that exception and leave the link unopened. A resolve check before the call would be the other route, but the catch is simpler and matches how WikiDialog is to handle the same case. The method still returns true, so the WebView never navigates there itself.

The settings call setMixedContentMode(0). The literal 0 is the always-allow mode, and the bare number hides that. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, in line with the same switch in PermissDialogFragment and NewWebViewActivity. Any news page that pulls http assets into an https page will lose them, so its pages probably need a check. A test should tap a link with an unhandled scheme and confirm there is no crash and the WebView stays put.